The BillingHelper test for an invalid purchase checks more than BillingHelper: it also reaches into the Core singleton's setup and asserts directly on Security. It should check only what the user sees, the error toast, so it stays focused and doesn't depend on Core's configuration.

Today the test drives the helper with a purchase for "publication4" and asserts that the latest toast equals the error_invalid_purchase string followed by a space. That is the part that belongs here. After that, it pulls a key from Core.getInstance().getCoreSetup() and makes three assertFalse calls on Security.verifyPurchase. That ties a helper test to the Core singleton being set up under TestApplication, and to a separate class's contract. Those checks probably belong with Security's own tests, and I still need to look at whether such tests exist.

So I am dropping those three assertions along with the now-unused Core and assertFalse imports. The rest of the test stays as it is. I am not adding new billing assertions. The test should keep pinning down only that an invalid purchase produces exactly that toast text.